BaseViewModel extends a lifecycle base class under an unclear name, v0_2, and overrides a method named b() to clear its disposables. That makes it hard to see that this is a ViewModel and that the clearing is the onCleared hook. The wanted outcome is code that uses the real names, so the intent is readable and overrides line up with the framework API.

Today BaseViewModel imports androidx.lifecycle.v0_2 and extends it. It overrides a public final b() that calls disposables.clear(). Nothing in the name says this is a ViewModel or that b() is the clear-on-destroy callback. I am switching the import and the superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(). I am making it protected final to match how ViewModel declares the hook, so the Rx subscriptions are still disposed when the ViewModel is cleared. Keeping final stops subclasses from skipping the clear.

The rename must not be done in this file alone. Every place that refers to v0_2 has to move to ViewModel in the same step, or the build breaks. That includes ReceiverRegistrar.instantiate, which returns and casts to it, and the factory methods b, e and j in VersionUtils. Any direct caller of the old public b() on a ViewModel probably needs a look as well. A test should create a concrete subclass, clear it through the ViewModel clear path, and assert that the disposables have been disposed.